The staff logger and several checks each pass their stored text (config paths, permission node, log headers, file suffix, console and broadcast prefixes) through a different helper, even though all of them appear to do the same final step. This class uses one helper, and other classes use others with their own names. The scatter makes it hard to tell whether text is turned into readable strings the same way everywhere. Every class should use one shared routine for this step, and every config key, permission check, log line and file name should come out exactly as it does today.

In `StaffLogger`, every literal the class needs goes through two steps. First `decryptString` is called with a pair of ints. Then the result is passed to `MessageText.format`. This covers the `SimpleDateFormat` pattern in the field initializer, the two config booleans and the thread name in the constructor, and the permission node and message prefix in `log`. It also covers every header and description line that `start` writes, the two error strings it returns, the file suffix in `openFile`, the two logger messages in `close`, and the pieces of each `writeLine` entry. Two spots differ: they hand an empty string to `CipherWorker.decrypt` or `CipherKeyThread.decryptString` and then pass that result to `MessageText.format`.

The same outer step has other names elsewhere: `ConfigKeys.resolve`, `ConfigKeys.path`, `ArrayHolder.message`, `Messages.format`, `StringPool.load` and `TextDecoder.decode`. As far as I can tell these are all the same operation, so I want one routine, `StringDecoder.decode`, to be used for it everywhere. In this class that means only the outer `MessageText.format` wrapper changes. The `decryptString` calls keep their exact argument pairs, and the inner `CipherWorker` and `CipherKeyThread` calls stay as they are. I will not touch the concatenation order or the surrounding logic. That includes the `broadcastEnabled` and `logEnabled` conditions, the `excludedPlayers` filter, and the comment-line filter in `start`.

I considered a smaller option: keep `MessageText.format` and point the other classes at it. I decided against it because the name suggests message formatting. The same routine builds config paths, a permission node and a file-name suffix, so a neutral decoding name describes the shared job better. I also want a single entry point rather than a thin wrapper in each class, because the sibling changes in the checks follow the same pattern. I still need to look at whether `MessageText` has any callers left afterwards, and if it has none, retire it.

The risky spots are where a small difference in output would cause silent breakage. The date pattern is built in a field initializer, so `StringDecoder` has to be usable when the first `StaffLogger` instance is created, before the constructor body runs. The config keys must stay the same byte for byte, or `getBoolean` will quietly fall back to its defaults. If the permission string drifts, every player fails the `hasPermission` check and broadcasts stop. If the file suffix changes, the logger starts new files next to the old ones. The empty-string inputs from `CipherWorker.decrypt("")` and `CipherKeyThread.decryptString("")` must still give the same result they give today. My guess is that this is an empty string, but I should confirm that `decode` handles empty input the way `MessageText.format` does.

Beyond this file, every caller of the old helpers has to move over: the regen, hitbox and criticals checks, plus the further classes the project still contains. The critical-hit check nests one decode inside another around an empty string, and that is worth a second look. Once no callers remain, I can drop or deprecate the old helper classes. I will run a project-wide search for each old name to confirm nothing is left.

A test should show that, for every `decryptString` pair this class uses, `StringDecoder.decode` returns the same string `MessageText.format` returned before the switch. Checking the actual values would be too literal; comparing old and new outputs is enough. It should also build a `StaffLogger` against a mock plugin config and confirm that the config reads and `dateFormat` still behave. Finally, it should call `writeLine` with a stub writer and check that the line layout is unchanged apart from the timestamp, ping and TPS values.